The Module tests only cover one kind of port macro: an output port found through a LUT macro. Two other cases Module must handle have no tests. One is an input port whose net goes through a flip-flop macro on its own slice. The other is a constant-driven output that really just passes another port through. Port also offers no way to read its pass-through port names back, so that result can't be checked. Separately, the placement-failure test turns on a global debug flag and, if an assertion fails, leaves it on for every later test. All three should be covered reliably.

Today `outputPortFoundThroughLutMacro` builds its own small netlist inline: a work library, a top cell, one output port and a net tied to it. I want two more port tests, and each needs the same scaffolding with a different name and direction. So I'll move it into a static helper that takes a port name and an `EDIFPort.Direction` and returns the netlist. The existing test then just calls it with "dout" and OUTPUT. Copying the block three times would hide what each test actually differs in.

For the input case I'll model the macro the way Module expects to find it. A third slice, SLICE_X2Y0, carries a cell named din plus the FF macro suffix on BFF and one named din plus the LUT macro suffix on A6LUT. The port net "din" enters that slice on A1. A second net, din plus the input-port suffix, runs from BQ to the load pin B1 on SLICE_X0Y1. After building the Module, the port must not be an output, and its only site pin must be that load. The "din" net must hold just the load and have no source, and B1 on the load slice must now resolve to the original din Net object. The macro net and the macro slice must be gone from the module, and A1 on the old macro slice must no longer carry a net. Checking identity with assertSame on B1 matters: it shows the load was moved onto the existing net rather than onto a fresh copy.

The pass-through case comes from a net whose name records it, "PASSTHRU_a_QZQ_b". The output port b is driven by a LUT macro on B6LUT whose input B1 is tied to GND, and whose inner net is mapped to B_O. I expect Module to treat b as an output port with no site pins, to record "a" as the port it passes through, and to drop the marker net. Checking the recorded names needs a getter on Port. Only `setPassThruPortNames` exists, so I'll add `getPassThruPortNames` returning the same list. That is a small, read-only addition.

The placement test sets `Module._placement_failed_debug` to true and clears it only at the end. If any of the three isValidPlacement assertions fails, the flag stays on and later tests run with debug counting enabled, which can skew other counter checks. I'll wrap the body in try/finally so the flag is always reset. I'll move reading the baseline counters to before turning it on, rather than after as now, so each assertion still compares against base plus one. While I'm there I'll comment each placement on why it is refused: off the device for SLICE_X0Y3, already occupied in the design for SLICE_X0Y0, and not where the anchor maps to for SLICE_X1Y0.

An edge case I need to keep in mind: in the input test, the port net "din" has only an input pin on the macro slice when the Module is built. After the merge it should have no source at all, which is why I check for a null source and not for some leftover pin. In the pass-through test, the GND net is really on the macro LUT. I only assert on the port and the marker net, because what Module does with GND pins there is not what this test is about.

These tests depend on the macro suffix constants on Module being reachable from the test package. That probably already holds, since the output test uses them, but I should check the input-side ones too. Other test files in this set build designs on the same xc7z020clg400-1 part, so the slice and BEL names I use should be consistent with them.